The simulated-application screen (志愿模拟填报) does not build, and its click handling is wired to the wrong helper classes. The dispatchers that handle the search and preview buy-card prompts, the batch popup and the right-hand filter dialog need to reach the screen through the listener they receive, and today they cannot. Several calls also fail to compile: the fragment manager lookup, the filter grid's layout manager and some helper imports. The screen should compile and keep its current behaviour: the same prompts, popup and three-column filter, with each callback reaching this screen.

Each clickable control on the screen gets an anonymous DebouncedClickListener. Inside onSingleClick, "this" is that anonymous listener, and it is passed into the dispatcher objects: codes 8 and 10 for the confirm button of the buy-card dialogs, 8 for the batch FilterPopup, and 9 for the filter dialog's confirm. An anonymous class has no name the dispatchers can cast to and no field that holds the activity. The shared dispatcher seems to expect named nested types of this activity, such as FilterSelectListener, VipNoticeListener and VipPromptListener, and it imports them by $-joined binary names such as ZhiyuanMoniActivity$FilterSelectListener. That code cannot resolve against what exists now.

My fix is a small abstract static subclass of DebouncedClickListener for each role. Each one takes the activity in its constructor and keeps it in a public final field. The batch popup listener calls its field host; the filter and buy-card listeners call theirs outer. I keep the names the receiving code probably reads. I could instead pass ZhiyuanMoniActivity.this straight into the dispatchers. That would change how every dispatcher case unpacks its target, so I would rather give the target a real type and leave the existing "this" call sites as they are. Static nested classes also avoid a second hidden outer reference. The anonymous bodies still use ZhiyuanMoniActivity.this where they already did, so their logic does not change.

The helper class names have shifted underneath this file, so I am realigning them. The buy-card confirm and filter confirm go through ClickDispatcher. The batch popup callback is a CallbackDispatcher. The filter item click is handled by ChoiceCallback, which takes the item list and adapter. ScreenUtils now lives in the screen package. I want to check each constructor signature against these argument lists, because the names overlap so much that a wrong swap could still compile.

Two calls do not compile as they stand. s() is not a fragment-manager accessor, so ThreeTabPagerAdapter gets getSupportFragmentManager(). StaggeredGridLayoutManager has no constructor that takes only a span count, so I pass 3 with VERTICAL. That keeps three columns scrolling down, which is what the comment about header and tag items sharing one grid describes.

The field resultNums becomes tabTitles, since it holds the titles of the three tabs. It is still built from result_num_1 to result_num_3 with a count of 0 when the field is initialised, so GlobleApplication.instance still has to exist before construction. Anything that reads the old name needs updating. The page-change listener and tab adapter probably do, and I need to look through the project for them. The dispatcher cases that cast their target need a look too, so that they cast to the new nested types and read host or outer correctly.

To test this, I start with a build that compiles this file and the dispatcher that imports the nested listeners. Beyond that, I want checks that tapping the filter opens the right-hand dialog with a three-column vertical grid, that reset and confirm still act on the same filterItems and filterBean, and that confirm reaches the activity through outer. The batch popup's selection should reach the activity through host. The two buy-card prompts should show the same titles and buttons as before. The tabs should first show their titles with a count of 0.